The fragment code is cluttered with casts of `mActivity` to `BaseActivity` every time it reads `appContext` or builds a `VideoAdapter`, even though `mActivity` is probably already declared with that type. The same kind of needless cast appears in other files of the project. These casts trigger "redundant cast" warnings, add noise, and hide the real field type. I want the on-demand video fragment and its siblings to read plainly, with the warnings gone and their behaviour unchanged.

In the on-demand fragment, `mActivity` is wrapped in `(BaseActivity)` in five places. These are the click handler that builds the map for `HTML5Web` (the user id goes into both the "url" and "userid" entries), the background call to `ApiClient.getVideoList`, the `VideoAdapter` construction, and the `ApiClient.playVideoCount` call. In the same handler, `mActivity.nextActivity(...)` is already called without any cast. That strongly suggests the field in `BaseFragment` is declared as `BaseActivity` or a subtype, so every cast is a no-op. I still need to check the declaration to confirm it before I drop them.

The simplest fix is to remove the casts and then the `BaseActivity` import, which becomes unused. I could instead add a typed getter on `BaseFragment`, but that adds surface for no gain when the field already has the right type. Removing the casts changes nothing at runtime. A cast to the declared type can never throw, so no `ClassCastException` path disappears.

The same cleanup fits sibling code with similar casts. `HuoDongFragment` has the same `appContext` cast. `VoteDetailActivity` has an `(int)` cast on a width that is probably already an int. `VoteFragment` casts to `Serializable` before `putSerializable`, and that cast can only go if the list's element type already implements `Serializable`. I need to check each type before I remove anything, and drop the imports that become unused. No behaviour should change, so a test only needs to confirm that the project compiles cleanly without those warnings. It should also show that video list loading, play counting and opening `HTML5Web` still pass the same user id and URL as before.